The shapefile export code is built on the old dbf.io.core ShapeColumn class. Its field types are raw byte codes (67, 68, 70, 76, 78), and the column-to-DB map is a raw HashMap that needs casts everywhere. We want the exporter and every place that defines shapefile columns to use JavaDBF's field description (DBFField with DBFDataType) instead. The export must keep its current behaviour: character, date, floating-point, numeric and logical fields are written the same way, and any other type still aborts the export. This gets rid of the legacy dependency and makes column definitions readable.

Today CursorShapefileExporter takes a ShapeColumn array plus a raw HashMap and loops over the cursor rows. For each column it switches on the public byte field `type`, using numeric labels with a comment that maps them to the dBase letters. Each branch looks up the DB column name through the map with a cast to String. The branches then do extra wrapping: a string gets copied with new String, and doubles get boxed with new Double. The logical case goes through new Integer and new Boolean before casting to boolean. The 'F' branch also contains a stray `colName.equals("declination")` whose result is thrown away. It has no effect, so I can drop it.

The need is a move from ShapeColumn to com.linuxense.javadbf.DBFField. The callers that build column definitions, both ShapefileExporter classes, are switching to DBFField with DBFDataType values, and ShapeCollection and the ShapeRecord doc comment now refer to DBFField. So the exporter's signature has to take DBFField[] as well, or nothing compiles. While the signature is changing anyway, I'll type the map as HashMap<String, String>. The settings caller already declares it that way, and this removes every cast.

For the switch, DBFField exposes getType() returning the DBFDataType enum. Switching on the enum constants (CHARACTER, DATE, FLOATING_POINT, NUMERIC, LOGICAL) is clearer than comparing byte codes, and the label comment becomes unnecessary. FLOATING_POINT and NUMERIC did exactly the same thing, reading a double, so they can share a case. Logical becomes a plain `!= 0` on getInt, autoboxed, which keeps the rule that 0 is false and any other integer is true. The string case stores getString directly. One edge case here: the old new String(s) threw on a null cell, and now a null just passes through into the attributes. That looks acceptable, but it is worth knowing. The date branch's parse-and-log-on-failure logic stays as it is; only the column lookup loses its cast. The default branch still throws for any other type, so unsupported JavaDBF types such as memo now hit that path by enum instead of by byte.

Coordinates become primitive doubles passed straight to ShapeRecord. addShape gets the int index autoboxed. I should check what key type ShapeCollection expects. It extends a raw HashMap, so an autoboxed Integer key is the same as new Integer(index) and lookups by index should still match. The row advance stays after the record is stored.

Elsewhere, anything that writes the .dbf from ShapeCollection.getFields() probably read ShapeColumn's name, type, length and decimal fields directly. That writer needs a look, and it will likely have to use DBFField's getters and getDecimalCount. The settings caller already replaces enableDecimals() with setDecimalCount(1). The writer also has to emit type bytes that match what ShapeColumn produced, so existing shapefiles stay readable.

A test should build a small cursor with one column of each supported type, covering a zero and a non-zero logical value and an unparseable date, plus x and y columns. It should check that the attribute array holds a String, a Date or null, Doubles, and the expected Booleans. It should also check that a column with an unsupported DBFDataType still makes the export throw, and that records are keyed by sequential index.